The drug browsing screen has built up small bits of clutter, and they make the code harder to read and set off IDE and lint warnings. Some findViewById results are cast to View, which does nothing. An anonymous item-click listener declares private fields that it never uses. In several places "add a section only if there is data" is written as an empty if-branch followed by an else. A neighbouring screen's click handler also keeps a local variable that is never read. Please tidy these up so the code says what it means. Nothing the user sees should change.

In FarmaciActivity's setup, most widgets are fetched with a Button cast. cercaCheck and principiCheck are cast to View instead, and findViewById already returns View, so that cast does no work and only adds noise and a redundant-cast warning. I'll drop those two casts. I'll leave the Button casts alone, because they narrow the type and the fields declared as Button need them.

The OnItemClickListener that is attached to lv after simadapter is set declares four private fields: data, myadapterFormula, and the listaFarmaco/formulazioneFormaFarmaco string arrays. I'm fairly sure they are shadowing leftovers. The names match members the outer activity probably holds, since later code calls myadapterFormula.addSection. If the body of onItemClick used the bare names, it would hit these uninitialised inner copies and not the outer ones. So before I delete them I need to read onItemClick all the way through and confirm that none of the four is read or assigned there. If the method does use one, removing the field changes which variable the name refers to. That would most likely fix a hidden bug, but I'd want to know it on purpose, and I need to confirm the outer class really declares those names, or the code won't compile.

The three "if (adapterData.isEmpty()) {} else addSection(...)" blocks are in the single-letter "A" view, the per-letter view keyed by lettera, and the formulation view keyed by nomeBase. I'll collapse each into one negated condition. The behaviour is the same: a section is added only when the backing list has rows, and the list is still set on lvData or shown otherwise. The comments around them about empty results already describe this, so they stay. I considered a shared helper for the repeated "build SimpleAdapter, add section if non-empty" step. The three sites differ in layout, keys and target adapter, though, and a helper is more than a cleanup needs. Another odd thing is that each site builds the SimpleAdapter twice, once to test and once to add. It is harmless, and fixing it isn't part of this job.

In CategorieActivity's item-click handler, the local s, taken from row.get("nomeFarmaco"), is never read, and a comment says so. HashMap.get has no side effects, so removing the line and its comment is safe. row stays, because I expect the code that follows uses it; I'll check before committing.

There isn't much for a test to pin down beyond behaviour staying the same. A quick manual or instrumented check should cover it. An empty letter should produce no section header and a non-empty one should produce exactly one. Tapping a drug in the main list and in a category list should still open the same detail or formulation view. The back and cancel buttons should still switch correctly between lv and lvFormFarmaco.